The base connection class in the device connection package goes by an abbreviated name, AbsConnection. The abbreviation is unclear to readers and does not match how other types are named. It should be renamed to its spelled-out form, and every place that uses it should be updated so the project still builds.

DeviceManagerLite imports AbsConnection from mobi.lanvilin.device.connection. In the synchronized block that lazily builds autosteerDevice, it declares a local variable of that type. That variable holds either an EthernetConnection or a WifiApConnection, and the remote host and SSID are chosen alongside it. Once the base class is renamed to AbstractConnection, this file must change both the import and the local declaration. Nothing else here needs to change, because the lazy initialization logic only relies on the base type's interface.

I am doing a plain rename rather than keeping a deprecated alias subclass, because an alias would leave two names for the same concept. The class file itself, the two subclasses' extends clauses, and any other references probably need the same update, and I still need to search the project for them. No behavior changes, so compiling is the real check. An existing test that builds a device over each connection type should still pass unchanged.